The image directory list screen does not get its own dependencies when it opens. Its `preferences` field is probably left unset, so anything on that screen that reads preferences can fail or misbehave. The screen should receive its preferences before any of its views are inflated.

In `onCreate`, `ImageDirectoryListActivity` casts itself to `BaseActivity` before calling `inject`. That resolves to the base-class overload, which probably fills only the fields declared on `BaseActivity`. The activity's own `preferences` field is never assigned. The call comes before `setContentView`, as the comment there says, so injection order is not the issue. The problem is that no injection target for the concrete activity exists.

The cast exists only because no matching `inject` overload was available. I could fetch preferences by hand in the activity, but that bypasses the component pattern every other screen uses. Instead I am adding `fun inject(target: ImageDirectoryListActivity)` to `ActivityComponent`. I am implementing it in `DaggerApplicationComponent`'s activity component by assigning `preferences()` to the activity. Then I am dropping the cast so the call binds to the new overload. The new overload sets only `preferences`, so I still need to check whether the `BaseActivity` fields need injecting on this screen too. A test should confirm that `preferences` is non-null once `onCreate` has run.